Orders store the equipment brand's display name, such as 格力, in the equipment field instead of the brand's id. The handle step may not save the chosen brand either. Each step that records a brand should save its id, so the server receives consistent values.

Today the check-step test for order 104 expects the stored equipment to be the literal brand name 格力. This means the client probably sends whatever text the brand picker shows rather than an identifier. The handle-step test for order 105 says nothing about equipment, so I can't tell whether that step saves a brand at all. The fix I want is for the brand picker to return the brand's id along with its name. The name stays for display, and the id goes into the request. I don't want to look the name up again on the server side. The related after-deal and done-order flows also start sending equipment_type, so I need to check those screens too.

The tests should assert equipment is "1" after the check step on 104. They should assert "2" after the handle step on 105. On 105 they should also confirm that checkPic remains upload/seed_check.jpg and that handlePic is still a single upload path with no ";" in it.